When the recommend feed's RecyclerView comes to rest, the row at the bottom of the screen is never processed, even though it is visible. Every visible row should be handled, including the last one, so the bottom item gets the same treatment as the others.

In the scroll listener on RecommendFragment4, when the state becomes SCROLL_STATE_IDLE I take findFirstVisibleItemPosition and findLastVisibleItemPosition from the LinearLayoutManager. I subtract the recyclerView's header count from both, so the indices refer to presenter.getItems(). Then I loop from firstPos while i < lastPos. findLastVisibleItemPosition returns the index of the last visible row itself, not one past it. The strict bound therefore always skips the bottom row, and the existing comment even admits this. The fix is to make the bound inclusive (i <= lastPos) and delete that part of the comment.

Adjusting the ends is not needed. The loop body already checks i >= 0 and list.size() > i. That covers firstPos going negative when a header is on screen or when RecyclerView.NO_POSITION (-1) comes back, and lastPos pointing past the list, for example at a footer. A test should cover three cases: a single visible item is now handled; with several items visible, the bottom one is included; and when only headers or a footer are visible, nothing goes out of bounds.